Several helpers in Utils, such as the free-space calculation and the default HTTP executor getter, store a value in a local variable only to return it on the next line. This adds noise. Tidy these so they return directly, with no change in behaviour.

In Utils, the free-space helper multiplies the available block count by the block size, stores the product in availableSpare, and returns that variable. getDefaultExecutor fetches HttpTaskExecutor.getInstance() into a local executor and returns it. Neither local serves any purpose. It is the same redundant-temporary pattern I'm also cleaning up in the API response parsing, the loading dialog factory and the validity check elsewhere. I'll return the expressions directly. The comment explaining that blocks times size gives bytes stays, placed just above the return. I'm not adding a separate unit conversion or rewriting the method, because this is purely cosmetic.

Evaluation order and types stay identical. The multiplication is still long times long, so overflow behaviour doesn't shift. getInstance is still called exactly once per call. No callers need to change. A test only needs to confirm that the free-space value still equals available blocks times block size, and that getDefaultExecutor returns the same singleton instance as HttpTaskExecutor.getInstance().